In ISO and AES sessions, enciphered DESFire EV1 writes are padded with 0x80 followed by zeros, and a full block gets an extra padding block. EV1 cards expect the data and CRC32 to be padded with zeros only, adding nothing when the block is already full. Enciphered writes in these sessions must produce the cryptogram the card will accept.

Today `pad` treats native sessions one way and ISO/AES sessions another. For Native it pads with zeros, and it adds nothing when the length is already a multiple of the block size. For the other sessions it always grows the buffer to the next whole block and puts 0x80 right after the data. So 12 data bytes plus the 4-byte CRC32, which together fill exactly one 16-byte AES block, come out as two blocks, and the first padding byte is wrong. That is ISO 9797 method 2, which fits the CMAC calculation but not the EV1 enciphered payload. I am keeping the block size rule (16 for AES, 8 otherwise) and using the zero-padding branch for every session type. Callers of `pad` that might rely on the 0x80 form still need checking; the CMAC code probably has its own padding.

The test should authenticate with AES and write 12 bytes enciphered. It then checks that the bytes sent are 3D and the header, followed by exactly one block: data plus the JAMCRC enciphered in CBC with the session key and a zero IV. No second block should follow.